The per-side flag array on ActorStateMachine is called playerFlags, but it is indexed by team, not by player. Slot 0 holds side bits (bit 0 is the direction of play, bit 1 marks the human's side), and other slots hold formation and counters. The misleading name makes the formation code in this class hard to follow. It should carry a name that says it is per team, with game behaviour unchanged.

In this class, tactic(team) checks bit 1 of the array's slot 0 for that team. If the bit is set it picks the player's chosen tactic from GameRenderer.gameState[203]; otherwise it returns the balanced value 2. shape reads slot 4 as the formation table and bit 0 to decide whether the team's own goal is at y zero. follow uses the same bit to mirror the ball's y against 32015. Every read is indexed by team, and the name playerFlags makes each one look like a lookup for an individual player. The fix is to rename the field itself to teamFlags. Adding a comment or an alias would leave two names for one array. The rename is a pure name change, so no logic moves.

The field is shared, so every reference across the project has to move with it. That includes GameLogic's foul, goal and drill code, GameRenderer's match setup and the aiming markers in the drawing code. Any miss fails to compile. I also need to watch for locals or parameters that already use the same name, so the change doesn't touch an unrelated variable by accident. Tests should pin down unchanged behaviour: tactic still returns gameState[203] for the human side and 2 for the computer, and shapes still mirror for the team whose bit 0 is set.